When a theme sets more than one of damping, displacement and tick on a water ripple node, only the first one present takes effect and the rest are silently dropped. Each attribute a theme gives should be applied, so the ripple looks the way the theme asks.

Right now WaterRippleNode.applyAttributes calls TexturedNode.applyAttributes, then runs an if/else-if chain. It checks KEY_DAMPING first, then KEY_DISPLACEMENT, then KEY_TICK. As soon as one key matches, the later ones are never looked at. For example, a theme that gives both damping and tick gets the damping but loses the tick. Nothing suggests these attributes are meant to exclude each other; the chain looks like a slip. IntervalNode has the same pattern, and I'm fixing it the same way, so both nodes now treat keys independently.

The fix is to make each check its own if. The order stays damping, displacement, tick. Parsing still uses Float.valueOf, so a non-numeric value still throws NumberFormatException, and the comment needs rewording to match. A test should give all three keys and check that every setter's value lands, should give any single key alone, and should give no keys and check the node is left unchanged.